The RN request strategy still depends on the old shared-preferences manager class from the legacy package, while the rest of the app is moving to the framework's shared-preferences manager. The search ID should be read and saved through the framework manager, so that the searchId value sits in one consistent store.

Right now saveSearchId in RNRequestStrategy parses a searchId from JSON and returns early if it is empty. It then reads the current "searchId" through the legacy SharedPerformanceManager.getInstance().getEncryptString. Only when nothing is stored yet does it write the new value with saveString. Other callers, such as getSearchId in ReactNativeCommonService, are moving to the framework class com.jallevio.client.framework.sp.SharedPerformanceManager. If this file stays on the old class, the read and write sides probably drift apart.

I'm swapping the import and using getDefaultInstance() for both the read and the write. In the new API the write becomes putEncryptedString, which matches the encrypted read on the same key. That pairing is what the other migrated callers use, so I'm following it rather than keeping a plain string write. The only-write-if-empty logic and the JSONException handling stay as they are. A test should check that a first searchId is stored and read back by getSearchId, and that a later call doesn't overwrite it.